The quick entry screen cannot send its notification step: the suspend helper that fills the notification service intent is tied to a different fragment type. It should work from QuickEntryFragment, with the title, content and dream id extras set only after the notify info update finishes.

Right now sendNotificationStep extends NotificationFragment. It calls updateNotifyInfo on Dispatchers.IO inside withContext, then puts draftTitle, draftContent and lastClickTime into serviceIntent as the "title", "content" and "dreamId" extras. The quick entry flow has its state on QuickEntryFragment, so I am moving the receiver there. I am keeping withContext rather than launching a separate job, because withContext suspends until the IO block returns. That guarantees the extras read values the update has already written; a fire-and-forget launch would race with them.

On the new receiver, the update runs through UpdateNotifyInfo, built with the fragment and a null second argument, then invokeSuspend(Unit). That form is unclear, so I still need to check that it accepts null there. I also need to confirm that QuickEntryFragment exposes serviceIntent, draftTitle, draftContent and lastClickTime, and to move any callers that still use the NotificationFragment receiver. A test should check that all three extras hold the values present after the update completes, not before.